The M3U header parser still sets catch-up state on the playlist source by calling setter methods on the provider instance, while the rest of the parsing code is moving to a different way of reaching that state. The header parser has to follow, so the code builds together and catch-up flags and archive depth from #EXTM3U headers still get applied.

Today HeaderParser turns catch-up on when the header carries HEAD_CATCHUP, HEAD_CATCHUP_DAYS or HEAD_CATCHUP_TIME. It then sets max archive hours from catch-up days times 24, or from catch-up time in seconds divided by 60 and again by 60. It does all this through provider.setCatchupEnabled and provider.setMaxArchiveHours. ChannelParser is moving its matching calls, and its getEpgUrl reads, to static calls on M3uPlaylistSource that take the provider as the first argument. The instance setters probably cannot be relied on any more, so HeaderParser has to use the same form. I keep the arguments exactly as they are rather than reworking the logic. The fix is purely about how the state is reached. The direct provider.url field write for HEAD_URL_EPG stays as it is.

The current behaviour must stay the same. When both days and time are present, the time block runs second and wins. A value that fails to parse falls back to 0 through parseIntOrDefault. Whole-hour division truncates anything under an hour. A test should check these cases: catchup-days of 7 gives 168 hours; a catchup-time of 86400 gives 24; both present gives the time-derived value; and a header without any catch-up key leaves catch-up disabled. I should also search for any other callers of the old instance setters.